The help-related code in the formula info panel, the formula editor panel and the editor context still casts values that already have the right type. This applies to the URL from a hyperlink event and to the backdoor fetched from the server plugin manager. The compiler and IDE flag these as redundant casts, and the extra parentheses make the lookups harder to read. Remove them without changing how help pages are found or shown.

In FormulaInfoPanel, the hyperlink handler casts event.getURL() to URL, and in three places the code wraps ServerPluginManager.getInstance().getSingleInstance( HelpAdminBackdoor.class ) in a cast to HelpAdminBackdoor. getURL() on a HyperlinkEvent already returns URL, so that cast does nothing. For the backdoor, getSingleInstance is probably typed by its class argument, so the cast adds nothing and only produces redundant-cast warnings. FormulaEditorPanel and EditorContext have the same backdoor cast. I want all of these cleaned up together, so each help lookup reads as a plain typed assignment.

I am not suppressing the warnings, and I am not adding a helper that hides the lookup. The lookups are short, and dropping the casts is the smallest change that removes the noise. Behaviour should not change. The variables keep their declared types. A missing backdoor still gives null rather than a ClassCastException path, and the existing handling of that case stays as it is: FormulaEditorPanel's catch still falls back to "F". I still need to check the signature of getSingleInstance to be sure it is generic. If it is not, removing the cast will not compile, and I will have to look at it first. No new test is needed beyond a clean compile. The existing help-link and help-page behaviour should still pass, including "/internal#key" links resolving to the fragment page.